BehaviorSubject is imported under different aliases across files, such as ActionSubject in one place and ValueSubject in another, and Timber is aliased too. This makes the code harder to read and search. Use the real library names consistently, with no change in behavior.

This file imports io.reactivex.rxjava3.subjects.BehaviorSubject under the alias ActionSubject. It uses that alias only in the receiver of the requireValue extension, which returns the subject's value or throws IllegalArgumentException with "Required value was null." when the value is null. Other files alias the same class as ValueSubject. A reader can't tell these are one type without checking the imports, and searching for BehaviorSubject misses them. The fix is to drop the alias and write BehaviorSubject directly. I'm not adding a typealias, which would just be another layer of indirection.

The change is purely a rename. requireValue's body, its Any return type, and the exception it throws all stay the same. Callers such as FormsActionHandler, which calls requireValue on pageUrl, compile unchanged because an alias never produced a distinct type. I'll give the same treatment to ThemeManager, UserRepository, NotificationStateStore, and the Timber alias. A full build is the real check. Existing tests should pass as they are, especially one pinning requireValue's throw on an empty subject.